When a child's name contains a comma, the saved account info no longer loads correctly. Every field after the name shifts, so the app either throws on a number field or restores wrong values. The name should survive a save and reload exactly as typed, commas included, and the other fields should come back unchanged.

Separately, the "start of today" timestamp is wrong for part of each day. Between local midnight and UTC midnight it returns the start of the previous day in positive-offset zones, and a wrong value in negative-offset zones. It should always return local midnight for the current local day.

loadLocalAccountInfo splits the stored string with a limit of 11. saveLocalAccountInfo writes 11 comma-separated fields, with childName at index 5 and nothing escaped. A comma in the name therefore produces more than 11 pieces. With the limit, the leftovers pile into field 10, and fields 6 through 10 each take their neighbour's value. Field 6 then holds the second half of the name, and Integer.parseInt on it throws NumberFormatException, or the values are silently wrong. The save-side comment even admits this.

I'd rather not change the stored format with escaping or a new separator, because values already saved on devices must keep loading. The save comment only names childName as a field that can contain commas, so the layout can be recovered from both ends. I'll split with limit -1 so trailing empty fields are kept. Fields 0–4 come from the front and the last five from the end, and whatever is left in between is joined back into field 5 with commas. Keeping -1 rather than the default limit matters: empty trailing fields must not shorten the array. Fewer than 11 pieces still falls through to the defaults, as before. A string with exactly 11 pieces goes through the old path untouched. Only the save comment needs updating; the save code itself stays as it is.

todayZero currently takes curTime minus curTime modulo a day, which is UTC midnight, and then subtracts TIME_ZONE_OFFSET. That is only right when the local date equals the UTC date. For UTC+8 at 07:00 local, the UTC day is still the previous one, so the result lands a full day early. The fix is to take the modulo on local time: curTime - (curTime + TIME_ZONE_OFFSET) % day. Because curTime + offset is positive for any realistic clock, the modulo does not go negative. DST is still ignored, since the raw offset is used; that behaviour is kept.

A test should cover these cases. Round-tripping a name like "a,b" must restore it intact, along with the numeric fields. A name with a trailing comma and a name with no comma should also round-trip. For todayZero, the result should be no later than now and less than a day before it, and the result plus the offset should be an exact multiple of a day. Callers of todayZero probably depend on these day boundaries, so they still need a look.